On the uric acid target screen, the scale can show the wrong value. If the saved goal loads before the scale has been laid out, the scale jumps back to 350 and hides the user's goal. A goal request that succeeds but returns no goal object can also crash the screen. The scale should show the saved goal whenever one exists, and otherwise start at 350.

In onCreate the scale is set to 2000 lines starting at 50, and a posted Runnable sets the index to a fixed 300, which shows 350. The goal request's success handler parses a GoalBean, stores getUaGoal() in uaValue, and positions the scale at uaValue - 50. These two paths race. If the response arrives before the posted Runnable runs, the Runnable then overwrites the goal with 300. Also, parseObject can probably return null even when the result is "success", and then goalBean.getUaGoal() throws.

I plan to give uaValue a default of 350 and have the posted Runnable use uaValue - 50 instead of the literal. Whichever path runs last then shows the same value. Cancelling the Runnable was another option, but this is simpler and keeps the fallback. For the null bean I return early, so uaValue keeps its current value. I still need to check whether any save path reads uaValue or goalBean before a goal has loaded. A test should cover both orderings of layout and response, and a success response with no data, expecting 350 in that last case.